The adapters and holders fail to build, or raise deprecation warnings, under the current Kotlin toolchain. Click publishers are typed as star-projected or nullable subjects where the base classes now expect concrete non-null types. Case conversion uses the deprecated toLowerCase/toUpperCase. The build should compile cleanly without changing behaviour.

In CalendarDayAdapter, createViewHolder takes its click publisher as PublishSubject<*>. The override has to match the base adapter's signature, which other files move to PublishSubject<PublishSubject<*>>. The year and month calendar adapters get the same change, so all three calendar subclasses stay consistent. CalendarDayAdapterHolder probably needs to accept that type too, and that still needs a check.

The month label is built by indexing spinner_month with Calendar.MONTH and lowercasing it with toLowerCase(Locale.getDefault()). I will switch that to lowercase(Locale.getDefault()). I am passing the locale explicitly, not using the no-argument form, so the output stays tied to the device locale exactly as it is now. That matters for Russian month names. Other holders need the same mechanical rename.

The index is unchanged, so spinner_month still needs twelve entries starting with January. A test should check that the title still reads as the lowercased month followed by the year.